The view-binding classes look up child views through a helper class named ViewBindingFinder. It is imported from several different packages (bindings, bindingutils, binding, viewlookup), and its method is called findChildViewById in some classes and findChildView in others. The empty-history binding and its siblings should all use one standard lookup, so the bindings are consistent and match what the viewbinding library expects.

In LayoutHistoryNoneBinding, bind resolves center_point, description and heading against rootView with ViewBindingFinder.findChildViewById, imported from a bindings package. The first id that is not found breaks out of the missingId block. center_point stays an uncast View. The other two are cast to PPTextView. The sibling bindings import the same-named finder from differing packages, and some call findChildView instead. I want to avoid keeping or unifying a project-local helper. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and LayoutHistoryNoneBinding already imports androidx.viewbinding.ViewBinding, so switching the import and the call sites to the library's ViewBindings is the least surprising fix. The casts, the missingId flow, the uncast center_point and the fact that description is resolved per root (it is also bound by LayoutHistoryHeaderBinding) all stay as they are.

Every other binding that uses any ViewBindingFinder variant needs the same swap, including the findChildView callers. After that, I still need to check whether the local finder classes have other users before deleting them. A test should inflate the layout and check that bind returns the three views. It should also remove one id and check that the resulting exception names that id.